The client test classes each carry their own copy of a private helper that opens a DAOUtils connection, runs one SQL update and closes the connection. ProductInterfaceClientTest is one of them. This copy should go, and the class should use one shared way of running setup SQL, so the fixture code lives in a single place and stays consistent across the tests.

ProductInterfaceClientTest defines a private static exec(String) that gets a connection from DAOUtils, prepares the statement, calls executeUpdate and closes the statement, and closes the connection in a finally block. Its @BeforeClass setup and tests call exec to seed rows. The same method is copied into several sibling client tests. FlowFixture in com.welvitor.iom.order.bl already serves as the shared test fixture, and the sibling tests are switching to a static import of FlowFixture.exec. In the same way I remove the local helper and its java.sql and DAOUtils imports, and add the static import. The call sites keep the name exec, so nothing else in the class has to change.

I am assuming FlowFixture.exec(String) behaves like the local copy: one update per call, with the connection closed afterwards. That is worth confirming. The test itself should still seed the type-001 catalogue and return the single "pi stop" state event exactly as it did before.